APM start in CommonMonitorInit still builds its configuration with the old MonitorConfig builder. The rest of the init code and its tests already use Apm's start config. APM should start from that config once the device id is known, carrying the aid, device id and hooker-added widgets.

Right now startApm pulls the bdtracker and AppInfoProvider services and fills a MonitorConfig.Builder with the aid parsed from appInfoProvider.getAid(), among other things. The start test reads the result back through Apm.getInstance().getStartConfig() and expects an ApmStartConfig. It checks the device id, the aid 1128 and a leading MemoryWidget. So the start path has to produce that type. The hooker's beforeStart already works on an ApmStartConfig builder, which points the same way. I'll switch the import and the builder in startApm to ApmStartConfig.builder(). Keeping MonitorConfig and converting it later would keep two config types alive for no reason.

The setter chain after setAid probably carries over, but I still need to check that each setter exists on the new builder. The aid edge case stays as it is. Integer.parseInt throws NumberFormatException on a non-numeric aid, and nothing here catches it. The test has to pin three things. Before onIdsRegistered, the init config is present and the start config is null. After it, the start config has device id "1001" and aid 1128, and a MemoryWidget is first in its widgets.